The report initializers don't agree on where the Kotlin runtime types and the file-picker scope come from. RenvaNoInitializer still imports Function1 and Intrinsics from short package names. It takes RepairConfigScope from an `attachment` package and calls `setFiles` on it. These need to resolve against the real Kotlin runtime and the shared pick-file scope so the file-attachment step compiles and behaves like the other report forms.

Right now RenvaNoInitializer implements a Function1 imported as `functions.Function1` and checks its receiver with `jvm.Intrinsics.f`. In `invoke`, kind 0 casts the argument to PickImageBinder and sets the report image. Every other kind casts it to `attachment.RepairConfigScope` and calls `setFiles` with the report's files. The sibling initializers (AlvoDexInit, DraviBexInitAction, BridaToInitializer and others) each import RepairConfigScope from a different package and call `setFiles`, `setFileList` or `setConfig`. The common target is `app.pickfile.ui.RepairConfigScope` with a `bindFiles` method. So I point this file at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same "$this$init" label, and call `bindFiles(this.report.getFiles())`.

`Unit` stays imported from `lang.Unit` and still returns `Unit.a`. Other files return `kotlin.Unit.INSTANCE`, so that import probably needs a look as well. The kind dispatch and the casts stay as they are. A test should pin down three things: kind 0 pushes the RenvaNo image into a PickImageBinder, any other kind passes `getFiles()` to `bindFiles`, and a null receiver fails the parameter check.